The rating-bar tinting code in RestaurantDetailAdapter and several other screens decides whether to call `setTint` by comparing `Build.VERSION.SDK_INT` against the bare number 21. That magic number hides which Android release it stands for. The checks should state the API level by name, with identical behaviour on every device.

In RestaurantDetailAdapter the grey background star layer gets tinted in two places: once up front, and again in the else branch where the rating is not set. Each time the code checks `Build.VERSION.SDK_INT >= 21`, calls `setTint` on `stars.getDrawable(0)` if that holds, and otherwise falls back to a `SRC_ATOP` colour filter. The comment already explains that 21 is where `setTint` appears, but the literal doesn't say so. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the threshold and both branches stay exactly the same, including the `>=` boundary at API 21.

The same literal shows up in RatingReviewActivity, OrderItemListAdapter, ReviewListAdapter, DishDetailActivity and RestaurantListAdapter, and I'll change them all together so the tinting stays consistent. Files that write out `android.os.Build` in full should keep that style in the constant as well. RestaurantLandingActivity has a similar bare `0` for RESULT_CANCELED that deserves the same treatment. Since no behaviour changes, there is nothing new to test beyond a build and a quick look at the star colours.